The amount field on the payment screen is looked up by its "textInputEditText" tag and cast to a local InputEditText type. The field needs to be treated as the Material library's text input edit text instead, so that this screen agrees with the rest of the app and the cast still matches the actual view type.

Right now, PaymentSelectedAction fetches the child view with findViewByName("textInputEditText") and casts it to InputEditText. It then sets a DigitsKeyListener on it. For USD that listener allows "0123456789.", and for every other currency it allows only "0123456789". The same type appears in several other places: the watcher lambdas in ServicesFragment, the KYC address fragments, ConversationTextSync, and MessageInputLayout, which creates the country field. All of these are moving to com.google.android.material.textfield.TextInputEditText. If this screen kept the old cast, it would probably fail at runtime with a ClassCastException once the layouts build the Material type.

The fix is to import TextInputEditText and change both casts. I'm not introducing a shared helper because the other call sites also cast inline. The currency branching and the clearing of the amount stay exactly as they are. I still need to check the remaining users of InputEditText. A test should confirm that a USD selection accepts a decimal point, that other currencies reject it, and that the cast succeeds on the inflated view.